The sharing map's collectors are typed against a local map-state wrapper and take non-null Boolean states. The far-zone hint and zoomed-out flags need to run directly on the Google map. Those flags also need to be able to start out unset (null), so the sharing screen reflects real camera state.

Today LifecycleCollectorLaunch takes a LifecycleOwner, an app.maps.MapStateHolder and two MutableState<Boolean> values, and it passes them on to the camera collection. That collection goes through a generic MapStateCollector chosen by a kind number. The collection is moving to a dedicated far-zone-hint collector built on GoogleMap. That collector reads cameraPosition.zoom and the visible span, and it writes MutableState<Boolean?>. So this class has to take GoogleMap, which I alias as MapStateHolder so the field names stay as they are. It also has to take the nullable state types, or it will not type-check against MapCollectorLauncher.

I also change the first parameter from LifecycleOwner to Lifecycle. The class calls repeatOnLifecycle, which also exists on Lifecycle, so the owner import can go. Every call site probably passes an owner today and will need to pass its lifecycle instead. Those call sites still need a look, along with whatever creates the states with non-null initial values. A test should check that each camera emission sets both flags and increments the zoom counter.